Sprite transforms 4 to 7, the mirrored ones, do not flip the frame. They only rotate it by 90 times the transform value, so the mirror never appears. Collision checks also use the sprite's original frame width and height, even when a 90 or 270 degree turn has swapped them. Mirrored frames should look mirrored, and collisions should match the box that is actually drawn.

Right now the frame builder makes a Matrix, calls postRotate(90 * myTran) and caches the result in Frame[frame * 8 + myTran] and CURRENT. The eight-slot table shows that eight transforms are expected, but the mirror half is never done. Values 4 to 7 just rotate by 360 degrees or more, which gives the same picture as 0 to 3. I want to apply postScale(-1, 1) first when myTran is at least TRANS_MIRROR, then rotate by 90 * (myTran % 4). The mirror goes in before the turn so that 4 to 7 mean "mirror, then turn like 0 to 3". Both collidesWith overloads build rectA from fw and fh. After a quarter turn, CURRENT has those two swapped, so the box is wrong and the pixel test probably reads outside the bitmap. Using CURRENT.getWidth() and getHeight() fixes both overloads. The second overload takes its own fw and fh parameters, and those still size the other box, rectB.

SimpleSprite shares one Sprite, so its collision methods should push their own frame and transform onto the Sprite first and then size their box from CURRENT. A test should check that a 40x20 frame mirrored with TRANS_MIRROR moves pixel (0,0) to (39,0). It should also check that a 40x20 frame turned with TRANS_ROT90 hits a 20x20 bitmap placed at (0,20), which only works with the turned box.